The font picker UI classes still refer to Compose runtime types by opaque names like f_2 and i_2. That makes it hard to tell which is the composable annotation and which is the composer type. They should use the real Compose names so readers and tooling can follow them.

FontGroupsListScaffoldContent imports androidx.compose.runtime.f_2 and i_2. It implements the function type (i_2, Int) -> Unit, annotates invoke with @f_2, and takes `$composer` as i_2. From how they are used, f_2 is the annotation on a composable body and i_2 is the composer parameter. So the meaning is Composable and Composer. I rename the imports and every use to those. The class behaviour does not change. The skip check on `$changed` and `$composer`.m() stays exactly as it is.

The same aliases show up across the package and the theme widgets. Sibling classes also use h_2 for Modifier and l0_2 for MutableState. In some files, such as DropdownItemContent, the same short names stand for different types: there i_2 is the annotation and u_2 is the composer. I have to resolve each file from its own imports, not by a global replace. One name, androidx.compose.foundation.lazy.h_2, is still unclear and can stay for now. There is no logic to test. The check is that the module compiles and the supertype still matches what callers pass as composable content.